The core coroutines package has several near-identical helpers for launching work in a scope (launchSafe, launchJob, launchWithHandler, launchSafely). Their names hide which one to use and whether they differ. Call sites across the app, including the OMR loading in OmrVisibilityObserver, should use one consistently named launcher.

Today OmrVisibilityObserver stores the new DrawingOmrView on activity.omrView and then starts OmrLoader through activity.lifecycleScope.launchSafe. Other modules reach for launchJob, launchWithHandler or launchSafely for the same job. The call sites set the requirements for the single helper, launchCoroutine. FlowObserver assigns the result to a Job, so it must return one. InHouseAdView passes a dispatcher, so it must accept a context argument. LottieAnimationListener passes the scope as a parameter, so a non-extension form is needed as well as the extension. Here the call site only needs the plain extension with a block.

The names "Safe" and "Handler" suggest the old helpers may differ in exception handling. I still need to check each implementation and keep whatever catching or logging they did, or callers like this OMR loader could start crashing on failure. Once nothing calls the old helpers, they can probably go. A test should pin down the Job return, that the given dispatcher is used, and error behaviour that matches the old helpers.